The Conrad privacy policy screen calls settings and action bar methods whose names are unclear. This makes the accept flow and the read-only mode hard to follow. The screen should use readable, standard calls and match the sibling privacy policy and EULA screens, with the same behaviour as now.

Today `acceptPolicy` stores the acceptance through `acceptConradPrivacyPolicy` only when `policyVersion` is non-null. It then calls `HMIPApplication.startIfOnboarded` either way, and that null guard and ordering stay as they are. When `policyAcceptVisible` is false, the screen hides `acceptButton` and calls `k3().v(true)` behind a null check. That probably means the support action bar with up navigation turned on, but the names say nothing. The sibling EULA, Google and Alexa screens are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so I use that here too and keep the null check.

The settings call becomes `setHost(policyVersion)`. The siblings map to similarly unrelated-sounding setters (`setUserName`, `setPinCode`, `setAppName`, `setLastDevice`). Before relying on it, I still need to check that `setHost` really persists the accepted Conrad version. It must not overwrite a stored host that other code reads, and whatever decides if the policy was accepted must read the same value back. Tests should pin four things. In read-only mode the button is gone and up navigation is on. With a version, accepting stores it in a form that reads back as accepted. With a null version nothing is stored. `startIfOnboarded` runs in both cases.